The game's source is cluttered with dead locals and needless casts. GameState's constructor builds several step and frame tables that nothing reads. The sub-menu handler makes a menu table it never uses, and the tip-colour code declares two colour constants that the expression ignores. The exit path casts MyMIDlet.instance to MyMIDlet before calling exitApp. This noise raises compiler warnings and makes the real logic harder to follow. Clean these up across the code without changing any behaviour.

In GameState's constructor, negSteps, posSteps, frameDefs, frameDefs2 and frameIndexArr are local arrays that are filled and then dropped. The constructor goes on to set fields like spareCount and waveH without touching them. In the sub-menu switch, case 1 calls loadRoleImages and then builds menuTable, which is never read before the break. In the tip drawing, colorA and colorB hold 65535 and 16777215, but the setColor expression writes those literals directly, so the locals are dead. Removing all of these only drops allocations and changes no observable state. I'll keep the literals in the colour expression as they are and not switch them to named constants, because the aim is to remove noise, not reshape the code.

The exit path reads ((MyMIDlet) MyMIDlet.instance).exitApp(). The cast is there because instance is declared as a MIDlet. The cleaner fix is to narrow the field's type to MyMIDlet so the call compiles without a cast. Dropping the cast only works if that declaration changes too, and any other place that assigns to instance has to be checked to confirm it only ever stores a MyMIDlet.

The same sweep covers other classes: unused locals in LightningEffect, BuildSprite, GameMap and Enemy, a redundant Pickup cast in CollisionChecker, and a redundant long cast in Enemy.loadData. Behaviour should match exactly. Testing should confirm the build compiles without the casts, the constructor initialises the same field values, the tip colour still fades between the same endpoints, and exiting still reaches exitApp.